When I open an article from the favorites list and pull to move to the previous or next article, the new screen loses track of having come from favorites. Paging should keep browsing favorites instead of jumping into the regular article list.

The pull-refresh listener handles swiping between articles. For "prev" it builds an Intent for ArticleActivity with posKey set to activity.position - 1; for "next" it uses activity.position + 1. It sets transKey to the direction, starts the new activity and finishes the current one. Nothing else goes into the Intent. So whatever marked the first ArticleActivity as opened from favorites is dropped, and the next instance probably resolves the position against the normal list. I'll carry the flag forward by putting activity.fromFavorites into both Intents under "favKey". That keeps each hop self-contained and avoids global state.

ArticleActivity still needs a look. It has to read "favKey" in onCreate with a false default, store it in fromFavorites, and use it to pick the data source. Bounds checks for first and last position should probably use the favorites count when the flag is set. The favorites screen must send the same key when it opens an article. A test should open an article from favorites, page both ways, and confirm each shown article is a favorite.